The click handlers on the mixing screen use older names for the mixing activity's state and helpers. Examples are activePrompt, pickerTrack, stopPlayers, onPlaybackStarted and the per-track views' activate. Other handlers use a different vocabulary for the same things. The fourth-track play handler should use the same names as the rest, so every handler reads and behaves the same way.

Today the fourth-track play listener does several things. It checks mixing.activePrompt before acting. When no fourth song is loaded, it records the target track in pickerTrack, stops the players and opens SongSelector with request code 111. Otherwise it toggles solo playback of track 3. A repeat tap while the first player is playing and soloTrack is 3 stops everything. Any other tap stops the players, calls fourthTrackView.activate(), mutes the other tracks, starts the first player (which drives the others), calls onPlaybackStarted() and updates the views. The sibling listeners for the first and second tracks, the repeat buttons and trim are being moved to one set of names on the activity. They become activeTask, currentSlot, pausePlayback, startProgressUpdates and a checked state on each track's play button. This handler has to follow or it won't compile.

The plan is a rename only, with no change in behaviour. The guard, the slot value 3, request code 111 and the order of pausing before opening the picker all stay the same. The solo toggle condition and the volume muting stay too. In the solo path, fourthPlayButton.setChecked(true) replaces the view's activate(); it needs a look that this does the same job. A test should pin down three things. A tap with no fourth song opens the picker with slot 3. A tap on track 3 while it already plays solo pauses playback and resets soloTrack to -1. Any other tap leaves only track 4 audible and checks its button.